The media picker dialog no longer builds against the current shared modules. The ads navigation helper, the theme package, the dashboard language dialog, the exit dialog's callbacks, the selection view model's selected-files accessor and the way per-tab picker view models are resolved through Koin have all changed. I want the picker to compile again and behave as before. Picking, the exit prompt, closing through the interstitial navigation, and the language dialog should all work. The soundtrack-downloading overlay and the picker's native ad may stay off until their pieces land, so the rest of the feature builds.

Today the dialog imports `AdNavigationHelper` and calls its static `moveToNextScreen(act, …)`. It takes `AppColors`, which has been renamed `ThemeStyle` in the same package, and `LocalAppTheme` from a package that has moved. It shows `LanguageDialog` with `showDialog`/`enabled`/`onDone`, and `ExitDialog` with `onConfirm`/`onCancel`. It reads `pelroLioSelectionViewModel.selectedItems`, renders `MusicDownloadingDialog`, and runs `setupNativeAd` in a `LaunchedEffect`. The dependencies behind these calls have been reshaped, so none of the references resolve. The work is mostly adapting call sites to the new surfaces without changing what the dialog does.

For the view models, the picker still needs one `MediaPickerViewModel` per tab. Resolution moves from `parametersOf(tabIdentifier)` to a `named(tabIdentifier)` qualifier. That means the Koin module probably has to declare a qualified definition for every tab identifier the picker can receive, and I still need to check that. An unregistered tab would fail at injection rather than quietly sharing an instance. The comment above that line talks about the tab identifier being a parameter, so it should probably be reworded to say qualifier. The selected files now come from `getClipFilesFlow()`, which the selection view model already backs with `clipFilesFlow`. `onFolderSheetClosed` and `restoreSelection` read that same flow, so the dialog, the folder sheet and the restore path all see one list.

I could keep a thin wrapper object to avoid touching the navigation call. I'd rather use the extension form, `act.moveToNextScreen("media_picker_next", "enable_mediapicker_back_inter_ad") { … }`. That keeps `closeMediaPicker` reading naturally and leaves the ad keys and the rule unchanged: reset and dismiss happen only inside the callback, and nothing runs when `ActivityUtils.get(context)` finds no activity. For the theme, I alias `ThemeStyle as AppColors` so the rest of the file keeps its current naming. The language dialog maps directly to `LanguageDialogContent`: `isVisible = true`, `isRtl = false`, and an `onDismiss` that hides the sheet and calls `onDismissedDialog`. The exit dialog maps `onExit` to closing the picker and `onDismiss` to clearing `alertQuit` only.

Two pieces cannot be wired yet. The downloading overlay waits on its dialog host and screen content, and the native ad setup waits on its presenter. Rather than stub them with fake behaviour, I leave each call commented with a note on what it waits for, using the new parameter names. As a result, `isGeneratingMusic` still exists but nothing shows it. The `LaunchedEffect(Unit)` becomes an empty body, and `isFirstResume` and `adsHiding` stay in place for when the setup returns. Users will see no download spinner while a soundtrack is being fetched, which is an accepted, temporary regression.

Other files move with this one. The folder picker content now takes `pathMap` as a map of id to uri/path pairs, matching the `mediaFilesMap` this dialog passes. It also uses the renamed view model properties. The selection view model gains the folder-sheet close and selection-restore helpers, and the close helper calls back into `closeMediaPicker`. The sheet composable that hosts the folder content is split out so this file stays focused on state and dialogs.

Tests should pin down a few behaviours. The exit dialog's `onExit` runs `closeMediaPicker` and clears `alertQuit`, while `onDismiss` only clears it. `closeMediaPicker` uses the two ad keys and does nothing without an activity. Closing the folder sheet with a non-empty uri in the picked files raises the exit prompt, and closes the picker otherwise. Distinct tab identifiers resolve to distinct picker view models.